The download playout controller is still typed against the nested interfaces of the old DownloadApi contract (its PlayoutPresenter, DownloadRequest and DownloadListener). The rest of the download feature is moving to standalone interfaces in the domain download package, so this controller keeps an unwanted dependency on a contract class that is being retired. The controller should implement and accept the domain-level playout types. Its behaviour, its two constructors and its optional listener should stay as they are, so callers only need to update the types they pass in.

Right now DownloadPlayoutController implements DownloadApi.PlayoutPresenter. It holds a DownloadApi.DownloadListener and a DownloadApi.DownloadRequest as its listener and playout view. The class javadoc also links to those nested types. The domain download package now has three standalone interfaces. DownloadManager declares requestPlayout and onPlayoutDecision. DownloadRequest declares playOffline, playDownloaded, openPlayer and getMinRating. DownloadListener declares onStart, onContinue and onCancel. The controller should depend on these instead of the contract class. One alternative would be to leave the DownloadApi types in place as aliases that extend the new ones. That would keep two parallel hierarchies alive, so I would rather switch the controller outright.

The change is mostly a type swap. I drop the DownloadApi import and import the three domain types. The class implements DownloadManager, and the field types and constructor parameter types move over. The javadoc links should point at DownloadManager and DownloadRequest. The second constructor still delegates with a null listener, and its comment promises that every listener call checks for null. I leave that behaviour alone. I do need to check that the method bodies further down, which are not being edited, only call methods that exist on the new interfaces with the same signatures. If the old PlayoutPresenter had other methods, or its methods had other names, the @Override annotations or the calls would break.

Other code has to change with this. Whoever builds the controller must pass the domain DownloadRequest and DownloadListener, and the screen implementing the playout view probably needs to implement the new DownloadRequest. Tests should mock the new interfaces. They should confirm that requestPlayout and onPlayoutDecision still drive the same view calls and listener callbacks as before, including when the listener is null.